Robolectric tests that open the main screen interfere with each other through the shared EventBus. Screens from earlier tests that were never torn down stay registered, so they still receive events posted by a later test. That produces side effects that do not belong to the test being run. Each test that starts the main screen should begin with no leftover subscribers from earlier tests.

MainScreen.start() currently adds an external storage dir and builds OrpheusCoreActivity through Robolectric's setup(), which leaves it resumed. Nothing ever pauses or destroys that activity. Its screens probably register with EventBus.getDefault() while resumed, and that bus is a per-process singleton. So every earlier test's fragments stay subscribed. When a new test, such as the set-list test that adds, deletes and reorders charts, posts an event, those stale screens handle it too. They may touch another test's session or show toasts and dialogs.

EventBus has no public call that clears all subscribers. I'll read its private typesBySubscriber map by reflection, copy the keys so I don't modify the map while iterating, and unregister each one through the public unregister(). This is less fragile than swapping the singleton, because the singleton is also held in a static field that app code reads. It also means no test class needs teardown code. If the field name changes in a library update, I throw IllegalStateException so the failure is loud rather than silent. This runs first in start(), before the new activity registers. A test should show that only the current screen reacts to its own events.